The Shayari database helper assumes the database lives under a fixed "/data/data/<package>/databases/" folder. That path is wrong for secondary users, other storage layouts and test environments such as Robolectric. Copying and upgrade-time deletion should use wherever the system actually keeps the app's databases.

Today ShayariDbHelper builds databasePath in its constructor by gluing "/data/data/", the package name and "/databases/" together. onUpgrade builds the same string again by hand to find the file to delete before recopying. The hardcoded prefix only matches the primary user on a typical device. Under a secondary user or work profile, or under Robolectric, where the app is started headless, the real database folder is somewhere else. The copy and the upgrade delete then point at a folder the framework never opens.

I'll take the folder from context.getDatabasePath(DB_NAME).getParent(), keep the trailing slash the rest of the class probably appends file names to, and have onUpgrade reuse databasePath instead of repeating the literal. One source of truth means the two paths can't drift apart. The parent folder may not exist yet on a fresh install, so the copy code probably still needs a check that it creates it. A test should confirm that the copied file ends up at getDatabasePath(DB_NAME).